Saving the settings screen crashes the app when any numeric field is empty or holds something that isn't a number. This covers the booking status prior and future day windows, the dental table width and radius, and the three patient background colour fields, which take hex values. One bad field throws away every other change the user made in that save. Saving should instead go through. Any field that can't be read should keep its current stored value, and all the valid fields should still be saved. Colour values with the high alpha bit set, such as FF-prefixed ARGB, must also be accepted.

Right now the save handler in SettingsActivity reads each text field and passes it straight to Integer.parseInt. The day windows, the dental width and the dental radius use radix 10. The three patient background colours use radix 16. Nothing catches the NumberFormatException, so an empty EditText, a stray space or a typo ends the whole handler with an exception. Every setter that would have run after the failing line never runs, so the user's toggles are partly applied or lost.

There is a second, quieter failure in the colour fields. Integer.parseInt with radix 16 rejects anything above 7FFFFFFF. A fully opaque ARGB colour like FFRRGGBB therefore throws even though the user typed a correct value. Colours that start with FF are the most likely thing to type, so the hex path fails on good input as well as bad.

My plan is two small private static helpers in the activity. One parses a decimal int, the other parses a hex int, and each returns a fallback when parsing fails. At each call site the fallback is the value advanceSettings already holds, read through its matching getter, for example getBookingStatusWindowPriorDays or getPatientHistoryBg. Invalid input then leaves that one setting as it was, and the rest of the save goes on. For hex I parse with Long.parseLong and cast to int. Every eight-digit ARGB value then round-trips to the same 32-bit pattern a Color int would have.

I considered a single try/catch around the whole block. That brings back the all-or-nothing behaviour I'm trying to remove. I also considered rejecting the save and showing an error. That is arguably nicer UX, but it is a bigger change to the flow, and keeping the old value matches what the user sees if they simply leave the field alone. Input filters on the EditTexts would not cover an empty field, so parsing still needs to tolerate it.

Some edge cases remain. An empty string throws NumberFormatException from both parseInt and parseLong, so it falls back. Leading or trailing whitespace also throws, and I am choosing not to trim, so it falls back too. A hex string longer than eight digits that still fits in a long gets silently truncated by the cast. That is acceptable but worth knowing. A hex string too large for a long throws and falls back. A "#" prefix is not stripped, so it falls back to the old colour. Negative decimal numbers still parse and get stored as they are. Whether the getters can return a value that is meaningless as a default still needs a look in the settings class. No other call sites need changing for this.

A test should check several things. An empty field, or one like "abc", for each numeric setting leaves the stored value unchanged while the other settings save. "FF112233" stores the int with the same bits as 0xFF112233. A plain valid decimal such as "7" saves as 7.